MintUtils mixes general UI helpers, such as hiding the keyboard and capitalizing text, with the network header builder. Split the UI helpers out of MintUtils, and give the header method a clearer name. All call sites across the app need updating so the build still compiles and behaves the same.

In RegisterActivity, the sign-up click calls MintUtils.hideKeyboard with the activity and registerParent. The request's getHeaders returns MintUtils.buildHeaders for the activity's session. The plan is to move the keyboard and capitalize helpers into a separate AppUtils class in app.core and to rename buildHeaders to getHeaders. Because of that, every caller has to follow. I could keep forwarding stubs in MintUtils, but that keeps the mixed responsibilities around. Updating the callers directly is cleaner.

The header call sites take different arguments. Some pass a session, one passes a context, and one passes preferences. So the renamed method probably needs all of those overloads, and I should check that. Files that only build headers still import only MintUtils. Files that also hide the keyboard, like this one and EmailVerificationActivity, add an AppUtils import. The session!! assumption in getHeaders is unchanged. A test should pin down that the headers and the keyboard hiding behave the same as before.